When the main activity is recreated after a configuration change or process restore, its tabs misbehave. The fragment manager has already restored the old fragments, and onCreate then adds fresh ones on top. This leaves duplicate or overlapping screen, control and setting fragments in the container. The activity should reuse the restored fragments so that only the selected tab is visible after recreation.

Right now onCreate always builds three new fragments with newInstance and adds the screen fragment to frag_container with no tag. On recreation the FragmentManager restores whatever was attached before. That includes the control and setting fragments, which were added under the tags onTabClick checks. So the restored fragments sit in the container beside a new, untagged ScreenFragmentEx. The fragments list then points at instances that are not the ones onTabClick finds by tag, and hidden or visible state gets mixed up. The fix is to look up each fragment by tag first and fall back to newInstance only when nothing is found. The list keeps its order (0 screen, 1 controll, 2 setting), because onTabClick depends on it.

I'll also give the screen fragment the tag "ScreenFragmentEx" when I add it, so later lookups find it. If it was restored, I show it instead of adding it again. Any restored control or setting fragments get hidden so the screen tab starts alone, matching setSelect(screen). I should check that onTabClick uses the same tag strings. A test should rotate the device while on each tab, then confirm there is one instance per tag and only the screen fragment is visible.